Many data-binding implementation classes compare and notify against a hard-coded variable id of 12 for the view model. If the generated id for viewModel ever shifts, setVariable silently rejects the model and change notifications go to the wrong property. Binding classes should track the real generated id.

In ItemVideoPlayVarietySetNumBindingImpl, setVariable accepts the model only when variableId equals the literal 12. Any other id returns false. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(12). The comment says 12 is the generated viewModel id and that any other id is refused with false. Nothing ties that number to the generated BR class. Adding or removing a bindable variable anywhere in the module could renumber viewModel, and these classes would then drop the model while still compiling.

I'll import com.ys.resemble.BR and use BR.viewModel in both the comparison and the notification. The same edit goes across the sibling Impl classes. In a file where a plain BR import is unwanted, the fully qualified reference does the same job. The comment that cites 12 is now stale and should be reworded or dropped. A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.